The track-info error handler still resets state through unclear static helpers and reads the item's address under an outdated accessor name. It should state plainly what it clears and fills, and match the renamed item API and the other track-info callbacks.

Right now ErrorPost removes the progress dialog (3). It then calls Radio47879.clearTrackInfoState and updateTrackInfoButtons, fills the title from the item and blanks artist, album, year and shoutcast. It stores item.getUrl() into trackInfoUrl, calls refreshTrackInfoViews and shows dialog 2. None of those helper names says which fields it touches. The success paths, TrackLoadCallback and TrackInfoCallback, are moving to direct writes and to the item's getUri accessor. The cancel listener is moving the same way. So this handler should match them instead of keeping its own indirection.

I'll null pendingTrack and trackLoadTask directly and store item.getUri() as trackInfoDescription. I'll also reset trackInfoScrollY to 0 so each newly shown dialog opens at the top. I keep the error-path order noted in the comment: the task is cleared before the fields are filled. Nulling trackLoadTask after a cancel is harmless. It still needs a look whether showDialog(2) rebuilds its views from these fields now that no explicit refresh call remains. A test should trigger the error path and check four things. Dialog 3 is gone and dialog 2 is shown. The title comes from the item, with the other text fields empty. The description equals the item's URI and the scroll position is 0. Both pendingTrack and trackLoadTask are null.